The camera route test expects that launching from a plain context wrapped around the application starts the activity without the new-task flag. Such a context is not an Activity, so that expectation is wrong and makes the test unreliable. The test should only check behaviour that is actually correct.

The test routes `AlbumApp.ACTIVITY_CAMERA_LOCAL_VIDEO_PHOTO` from the `Application` and asserts that `FLAG_ACTIVITY_NEW_TASK` is set, which is right. It then wraps the app in a `ContextWrapper`, routes again, and asserts that the flag is absent. A `ContextWrapper` around an `Application` has no activity task either. Starting an activity from it needs the new-task flag just as much. The routing code probably adds the flag for any non-Activity context, so this second assertion encodes behaviour the code should not have. Changing the router to match the assertion would be the wrong fix.

I'll drop the wrapper case and keep the `Application` check, which still pins down that non-Activity callers get `FLAG_ACTIVITY_NEW_TASK`. The `ContextWrapper` import then goes unused and has to go too. `assertEquals` may still be used elsewhere in the file, so its import needs a look before I touch it. No production code needs to change.